The account-creation age test builds its "date" command by hand, twice, gluing year, month plus one, and day together. That repetition and the manual zero-based month fix are easy to get wrong. The test should state the birth date more clearly and compactly.

Right now the test takes a Calendar set to thirteen years ago plus one day. It builds the "date Y M D" command by concatenating get(Calendar.YEAR), get(Calendar.MONTH) + 1 and get(Calendar.DAY_OF_MONTH). It then does the same again after stepping back a day. The +1 exists only because Calendar months are zero-based, and having that fix copied in two places is fragile. I'd rather let String.format's date conversions do the work: %tY for the year, then %<tm and %<td to reuse the same Calendar argument. Those conversions produce the calendar month directly, so the offset goes away and both calls read the same.

One behavioural difference is that %tm and %td zero-pad, so the command becomes something like "date 2011 03 07" instead of "date 2011 3 7". The German case later still passes unpadded "1 1", which suggests the script's date parsing reads numbers. I still need to check that it accepts leading zeros. The assertions around the 13-year boundary stay the same and should keep holding.